When the user uploads a new picture on the training-institution history details screen and then leaves with the title bar back button, the caller gets "no changes" (101). It should get the "updated" result (102), so the previous screen refreshes and shows the new picture.

The back-button handler for R.id.title_button_back always calls setResult(101) before finish(). The code comment says the caller expects 102 after a successful update. ResolvePostPicData sets MTMicroteamApplication.isUpdate to true once the upload succeeds, and its comment expects onDestroy to turn that into 102. But onDestroy runs after finish() has already delivered the result. So the 101 set on back wins, and the caller never learns the picture changed.

I'll fix this at the point where the result is set. The back handler will pick 102 when isUpdate is true and 101 otherwise. ResolvePostPicData will also call setResult(102) right after the upload succeeds, so any other way of leaving the screen still carries the update. I'll reword the comment so it no longer credits onDestroy. isUpdate is a static on the application class, so it may still be true from an earlier screen. I should check where it gets reset. A test should check that back returns 101 with no upload and 102 after an upload succeeds.